The home screen and the playlist screen should use the shared screen content, so that both show the top bar with the menu. On home, the Help card should open the playlists and the About card the profile. The constructors for the home, playlist and song variants accept any state object, but rendering only works with one particular state type. A wrong argument compiles and then fails at render time. Callers should be held to the type that rendering expects.

In ScreenContent, the song constructor (variant 3), the playlist constructor (variant 2) and the home constructor (variant 0) all take their state arguments as g0_2. The constructor comments say these states end up in firstExtra and similar fields, and render later casts them to k1_2. Nothing stops a caller from passing some other g0_2, and that mistake would only surface as a cast failure when the screen is drawn. Until now this mattered little, because the home and playlist routes went through their own composables. Now HomeScreen is to build variant 0 from the view model's playlists and user name, and PlaylistScreen is to build variant 2 from the shown playlist. So these constructors get real callers. I narrow the parameters to k1_2. A bad argument then fails at compile time instead of inside render. I don't want to loosen render to check the type at runtime, because that would hide the mistake. I also leave the stored fields as they are. They are probably shared across variants and hold other kinds of values, such as the text that the legal-texts variant passes in, so only the constructor signatures change.

The new callers wrap the state collected from their flows with K.StateOf. I still need to confirm that it produces a k1_2, and any other callers of these three constructors need a look. A test should build the home and playlist screens and render them without a cast error. On home, it should check that the Help card runs the playlists callback and the About card runs the profile callback.